Several job test classes each carry their own private copy of the same user-action helpers: reporting a GPS fix at a place, tapping the list row that shows a given text, and finding the dialog on top. The copies have drifted. The work-jobs tests' GPS fix, for example, lacks the elapsed-realtime stamp the clock tests set. So the same step can behave differently from one test class to the next. The work-jobs tests should use the one shared version of these steps, so a fix or refinement applies to every job test alike.

WorkJobsTest has three private helpers near its end. `at(double[])` idles the main looper one second, builds a GPS `Location` with latitude, longitude, accuracy 5 and the current wall-clock time, hands it to the shadow `LocationManager`, then runs for 300 ms. `clickRowWith` walks `list.getChildCount()` children, matches on `texts(row).toString()`, and clicks whatever its own `clickable` returns. `topDialog` takes the last `DialogFragment` in the activity's support fragment manager and asserts it is non-null. ClockJobsTest and LeaveJobsTest have their own versions of the same ideas, and they differ in small ways.

The most concrete difference is in `at`. ClockJobsTest also calls `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())`, but the work-jobs copy does not. Any location consumer that judges a fix's age by elapsed realtime would see the work-jobs fixes differently. I am putting `at` into HrServerRule as a public static helper, keeping the elapsed-realtime stamp, so the GPS step is identical everywhere. WorkJobsTest then imports it statically and drops its private copy, along with the `Context`, `Location`, `LocationManager`, `ShadowLooper` and `TimeUnit` imports that only it used.

For row clicks, HrServerRule gains `rowWith` and a public `clickRowWith`. They go through `count(list)` and `row(list, i)`, match on `line(texts(...))`, and fall back to the row itself when the shared `clickable` finds no listening view. This is not quite the local version. The local `clickable` returns a leaf view even if it has no listener, while the shared one returns null and the caller then clicks the row. The local loop also only looks at currently attached children. The shared one goes by adapter count, which probably means positioning to the row first, so it can also reach rows that are off screen. I prefer adopting the shared semantics over keeping a third variant. WorkJobsTest's private `clickable` goes too, and with it the `ViewGroup` import.

`topDialog` is the one I need to check closely. The local version returns the last dialog fragment whether or not its dialog is showing, and does not look into child fragment managers. LeaveJobsTest's version filtered on `isShowing()` and recursed into children. The shared `topDialog` that I import from HrServerRule probably follows that stricter form. I still need to confirm that every work-jobs call site opens a dialog that is actually showing by the time it is queried, and that none relied on picking up a dismissed fragment still held by the manager. Once that is confirmed, the `DialogFragment`, `FragmentActivity` and `assertNotNull` imports go. `Fragment` stays imported because other code in the class still uses it.

A few edge cases to watch. A row whose text appears only after a scroll should now be found rather than fail. A row with no clickable descendant now gets the tap on itself. The error message lists the list's texts through `line(...)`, so failures read slightly differently. Work-job steps that check freshness of the location might now pass or fail differently thanks to the elapsed-realtime stamp, and that is the point of aligning them.

For verification, I want the whole of WorkJobsTest to run green on the shared helpers, along with ClockJobsTest, which switches to the same shared `at`, and LeaveJobsTest, which switches to the shared `clickRowWith` and `topDialog`. What should be pinned down is that a GPS fix reported in the work-jobs tests is accepted the same way as in the clock tests. A tap by row text must reach the row's listener, and the dialog found on top must be the one the user actually sees.